The composable lambdas that receive a row scope cast it to a local `LambdaScope` type instead of Compose's real `RowScope`. Because of this, the row content, including `ArticleHeaderContent`, is not typed against the actual Compose row-scope API. These receivers should use the real scope type consistently so the code agrees with Compose.

Right now `ArticleHeaderContent.invoke` casts its first argument to `LambdaScope`, null-checks it with `getClass()`, and then builds the header row. Several other lambdas do the same: `TextOrIndicatorLambda`, `DialogContentLambda`, `ComposableLambdaHolder`, `ComposableStatusLambda`, `ContentWrapper2` and `DebugMenuContent`. `WeightModifier` implements `LambdaScope` too. The object Compose actually passes in is a row scope, so the local interface is a parallel type that only looks like `RowScope`. I want every receiver to name `androidx.compose.foundation.layout.RowScope` directly.

The fix is to change the cast in `invoke` to `RowScope` and add the import. In this file the receiver is only null-checked, so behaviour stays the same. I could keep `LambdaScope` and adapt it to the real scope, but that would keep the duplicate type alive. It is cleaner to switch every user together: the other lambdas, `DispatchTask`'s constructor parameter, and `WeightModifier`'s interface.

One edge case needs a check: if any caller still passes a plain `LambdaScope` object, the cast will now throw. Once nothing uses `LambdaScope`, it can probably be deleted. A test should compose a header row inside a real `Row` and confirm it renders without a `ClassCastException`.